On the forgot-password screen, the SMS verification code stops being picked up automatically once the user leaves the screen, for example to open the Messages app, and then comes back. The code should still be captured for as long as the screen exists, without stacking up duplicate listeners.

Right now `ForgetpswActivity` unregisters `myObserver` in `onPause`, so as soon as the activity is backgrounded the SMS content observer is gone. The typical flow is that the user requests a code, switches away, and returns. In that flow the incoming message arrives while no observer is registered, and the code is never auto-filled. I'm moving the unregister to `onDestroy` so the observer lives for the whole lifetime of the activity.

Keeping it alive longer raises a second concern. `registSMSObserver` probably gets called more than once, for instance on each request for a code, and each call overwrites `myObserver` with a new `SMSObserver`. The old instance would stay registered and leak. So before creating a new observer, I unregister any existing one, which keeps at most one observer attached.

A test should check two things. An SMS that arrives after the activity has paused and resumed still reaches the handler. Calling registration twice leaves a single active observer, and none remain after the activity is destroyed.